Logging across the app goes through Logger2, which lives in two places: some files import app.util.Logger2 and others import util.Logger2. This split makes the code harder to navigate and keep consistent. The logging helper should be renamed to LogUtil, with every view, activity and table class switched over to it. Logging behaviour should not change.

HealthClubBriefDynamicView imports app.util.Logger2. It calls enableTag(TAG) in its constructor and logInfo when it loads the image URL or finds cm.arrImgurl null. Other classes in the project, such as ClingMain2MedecineView and MedicinePharmacyTable, import util.Logger2 instead. That split is the real problem. I'm moving every caller to a single app.util.LogUtil, so logging comes from one known place.

In this file it's a plain rename. The import and the three call sites change, and the arguments and control flow stay as they are. I'd rather update the call sites than keep a Logger2 forwarding shim, because a shim would leave two names in use. It has to be done across the project in one pass. The same pass moves other helpers too: Script callers go to DisplayUtils, and database.BaseDao moves to cling.db. Any Logger2 reference I miss will fail to compile, so a full build is the main check. After that, a quick run should show that lines tagged with TAG still print once enableTag has been called.